ProviderUserInfo stores its data in fields named a through g. That makes the JSON parsing in ProviderInfoList hard to read, and it is easy to put a value in the wrong slot. Give the fields names that describe what they hold, so the mapping from JSON keys can be checked by eye.

Right now ProviderInfoList reads federatedId, displayName, photoUrl, providerId, phoneNumber and email from each JSON object. It passes several of them through PlaceholderUtils.emptyToNull, then writes them into ProviderUserInfo fields a, b, c, d, f and g. Field e is set to null on purpose. The only thing that explains e is a comment saying it is never filled from JSON. Which letter matches which key is unclear from the names, so a swapped assignment would look perfectly normal. I am renaming the fields to federatedId, displayName, photoUrl, providerId, rawUserInfo, phoneNumber and email, so each assignment names its own source. The order of assignments and the values stay exactly as they are. rawUserInfo is still set to null, and I am rewording the comment to use the new name.

The rename has to be made in ProviderUserInfo itself, and in every other place that reads or writes those fields. That probably includes getters and any serialization code, and it still needs a search. A test should parse a JSON object with all six keys and check each named field. It should also confirm that empty strings become null and that rawUserInfo stays null.